The Robolectric suites share one JVM, and several libraries keep state across tests: ARouter's context and handler, ButterKnife's click gate, EventBus's main poster and its registered screens, and the push service binding. The customer, login, resource and release test bases each reset part of this on their own, and they differ. Only the customer base resets ARouter's handler, for example. A suite's results can therefore depend on which tests ran before it. Every test in the app module should start from the same clean host state, with no suite left to repeat or forget the reset.

Today `CustomerBase` has a `router()` @Before that first calls `leave()`. It then points `_ARouter.mContext` at the current Application and `_ARouter.mHandler` at a handler on the main looper. It sets `DebouncingOnClickListener.enabled` back to true and clears `handlerActive` on EventBus's `mainThreadPoster`. It also registers a binder for a "push" component. Its @After `leave()` unregisters every Activity or Fragment still in EventBus's `typesBySubscriber`. `LoginTestBase` does nearly the same, except it never resets `mHandler`. `ResTestBase` only sets `mContext` and binds push, with a different ComponentName. `ReleaseTestBase` tracks every `ActivityController` it builds and destroys them after each test so they leave the bus.

The root cause is the same everywhere. ARouter is initialised once per JVM, while Robolectric gives each test a fresh Application and looper. Posts queued on a previous test's looper are dropped, and they are what would re-enable ButterKnife clicks and reset EventBus's poster. Screens that never unregister keep receiving later tests' events. None of this is specific to one feature area, so I plan to move the whole reset into `AppTestBase`, which all four bases extend. Copying the fullest version into the two bases that lack parts would leave four drifting copies.

Once the shared hook exists, the per-suite pieces go. That means `router()` and `leave()` in the customer and login bases, `set()` in the customer base, and the ARouter and push lines in `ResTestBase`, whose @Before shrinks to the storage setup and the unbind callback. It also means the `made` list and `closeScreens()` in `ReleaseTestBase`, whose `start` goes back to `setup().get()`. If the shared hook reliably keeps ARouter's context current, `open` can call `p.navigation()` without passing the Application. The unused imports also go. The ordering detail matters. The unregister sweep has to run before the test as well as after, in case an earlier test failed mid-way. The handler reset has to use the current main looper, not a cached one. The sweep should still touch only Activity and Fragment subscribers, so that long-lived non-screen subscribers stay registered.

Tests should pin down several things. A ButterKnife click works in a test that runs after another test using clicks. An EventBus post is not delivered to a screen from a prior test. A postcard navigated without a context opens from the current Application. Binding the push service yields a component. Each suite should pass whether run alone or after the others.